The binding adapters for URL and circle images call a Glide-specific extension directly. That ties the layouts to one image library. They should go through a library-neutral image loading call, with the same options, corner radius and circle, so the backing library can be swapped without touching the bindings.

Today `loadImageUrl` and `loadCircleImageUrl` call `imageView.loadWithGlide(url) { ... }` from the `imageload` package. They set `cornerRadius` or `circle` inside the configuration block. That makes every data-bound image depend on the Glide extension by name. I want these adapters to call `loadImage` from `app.image` instead. Its `ImageOptions` block exposes the same `cornerRadius` and `circle` properties, so the block bodies can stay as they are and only the import and call name change. I'm keeping the adapters themselves rather than rewriting call sites in XML, so the binding attribute names such as `circleImageUrl` remain untouched.

Behaviour should stay identical. A null url in `loadImageUrl` still leaves the current image in place, and `cornerRadius` defaults to 0. The `ImageOptions` doc says a radius above 0 rounds corners instead of centre-cropping. I need to check that `loadImage` honours that the way the Glide path probably did. `loadImageRes` and other Glide callers elsewhere likely need the same move. A test should confirm that radius 0 and circle loads render as before.